The Session proxy exposes its static entry points under single-letter names. a is overloaded three times with unrelated meanings: returning the schema, building column info, and copy-or-update. b does a plain copy, and a fourth overload produces a detached copy. Anyone reading or calling this class has to work out from parameter lists which operation they are getting, and the comments that point at these methods are hard to follow. The methods should carry names that say what each one does, in line with the other proxy classes being cleaned up the same way. Behaviour must not change.

Today SessionRealmProxy has five public static methods with five distinct jobs, all named a or b. The no-argument a() returns the shared schemaInfo. a(OsSchemaInfo) constructs a SessionColumnInfo. b(Realm, Session, boolean, Map) creates a new managed row and uses the cache so that a cycle back to the same Session resolves to the same row. a(Realm, Session, boolean, Map) returns already-managed objects unchanged, rejects ones from another thread, and otherwise updates in place or falls through to b. a(Session, int, int, Map) builds an unmanaged copy limited by maxDepth. b and the copy-or-update a have identical parameter lists and differ only by name, so a single wrong letter silently calls the wrong operation. Nothing in the names helps.

I'm giving each method the name of what it does: getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate and createDetachedCopy. These names fit the sibling proxies, where the schema field becomes expectedObjectSchemaInfo built by createExpectedObjectSchemaInfo, the column-info classes get real names, and the state fields become columnInfo and proxyState. Those proxies' comments already refer to copyOrUpdate(Realm, BasicPortal, boolean, Map). Adding descriptive wrappers around the old names would keep the confusion and double the surface. A straight rename is the simpler route.

The internal call inside copyOrUpdate, which picks copyValues when canUpdate and the plain copy otherwise, has to follow the rename. Because the copy and copy-or-update signatures collide apart from the name, I need to check that each call site ends up on the intended one. Every outside caller of these statics also has to move. That is probably a mediator or similar dispatcher, and it still needs a look. If anything looks these methods up reflectively by name, it would break quietly rather than at compile time, so that deserves a search too. Javadoc that names the old methods should be brought in line where I touch it.

Since this is purely a rename, the checks are that the project compiles with no references to the old names left, and that existing behaviour holds. Copying a Session that links back to itself must still resolve to the same row. copyOrUpdate with update requested but no matching key must still create a new row. A detached copy must still return null past maxDepth.